The SMS verification screen for the output (withdrawal) flow asks the server for a code using type "2", which is the wrong purpose for this screen. It should request the type meant for this flow. Also, when sending fails, the resend countdown still starts, so users are left waiting for a code that never comes.

On a click of send_sms, the handler disables sendSmsView and calls sendVerificationSms with the user's uid, mobile and type "2". The server's type for this output verification is "6", so I'm changing the literal. Probably other screens use "2", so I'll leave the shared sendVerificationSms signature alone and change only this caller. In the response callback, any non-null response currently shows the result message and then starts a HandlerCountDownTimer at once. After that it checks whether getResultCode() equals "1". On failure it re-enables sendSmsView, but the countdown is already running, and timerHandler probably drives the button's state and label.

I'll move the timer's creation and start inside the success branch, next to where messageSmsId is saved. The failure branch then only re-enables the button, which gives a clean retry. The toast still shows for both outcomes. One case still needs a look: what happens to the button when response is null. A test should check that a result code other than "1" starts no countdown and leaves the button clickable, and that "1" starts the timer and stores the SMS id.